On the agent gift card screen, the copy button puts the fixed label text "我的使用码" on the clipboard instead of the card's actual use code. The use code also does not appear on the page. Users need to see the real code and copy it, so they can share or paste it.

Right now the btnCopy listener calls CommonUtils.copyToClipboard with the literal "我的使用码", so whatever card is loaded, the clipboard gets that label. The code view is never filled in when the gift card arrives either. In that callback I set the expiry text and giftCardId, then call loadQrCode, whose QR content already carries the id as the use code. The fix is to write String.valueOf(giftCardId) into codeView right after giftCardId is set. The copy handler then reads codeView.getText() at click time, so it copies exactly what is on screen. I could copy giftCardId straight from the field, but reading the view keeps what is shown and what is copied the same. One catch: if the user clicks before the card loads, the view may be empty, and an empty string gets copied. That is better than a misleading label.

In the existing activity test, after the QR content check for "55", I'll assert that "55" is among the page's visible texts. Then I'll click btnCopy and check that the primary clip from ClipboardManager reads "55". That pins down both the display and the copied value.